The back-press handler for the cut/mute video screen extends an unclear base class, c.a.b_2, and overrides a method named a(). It should be written against the real AndroidX back-press callback API. That way the system calls the fragment's back handling through a recognizable, documented override, and readers can follow it.

Today CutMuteBackPressedCallback extends c.a.b_2 and overrides a(), which just forwards to CutMuteVideoFragment.handleBackPressed(). The constructor passes the enabled flag straight to the superclass. What c.a.b_2 really is remains unclear from its name. The class name describes it as the back-pressed callback, so I'll point the class at androidx.activity.OnBackPressedCallback and rename the override to handleOnBackPressed(). That method is what the dispatcher actually calls. A leftover a() would just be an unrelated method nobody invokes. The constructor stays as it is, because OnBackPressedCallback takes a boolean enabled. The related files are getting the same treatment, swapping unclear names for real Glide and MaterialAlertDialogBuilder calls.

I still need to check where the callback is registered with the activity's OnBackPressedDispatcher, so that it is passed as the AndroidX type. A test should pin down that pressing back with the callback enabled invokes handleBackPressed() exactly once, and that a disabled callback does not.